The per-key input state on Gate is reached under several different names in different screens: flags() in some places, getFlags() and getKeys() in others. Every screen should read key input the same way, so it is plain that these arrays are key states and the input paths are easier to follow and keep consistent.

In GameScreen2.update, the cursor logic reads Gate.flags() at indices taken from stateValues(): entries 2, 5, 28 and 4. It turns each boolean into 1 or 0 before passing it to guardedIsZero or guardedIsNonZero. The first two must both be zero before the inner check runs. The inner check moves cursorIndex forward by stateValues()[9] when entry 28 or entry 4 is set. Other screens reach what looks like the same key array through getFlags() or getKeys(). The name "flags" hides that these are key presses, and having three names makes it hard to tell whether they are one array.

I am moving every call site onto Gate.keyStates(). That covers GameScreen2, GameScreen4, GameScreen3, ListView and Playfield. The indices, the ternary-to-int conversion and the guard calls all stay exactly as they are, so behaviour should not change. Callers elsewhere still need a check, and so do the old accessors on Gate, to confirm nothing references the old names. A test should pin down that the same key index still advances the cursor and still wraps at the same bound.